The message presenter no longer builds against the shared MVP base library. That library's observer factory has changed the name of its failure callback, and it now reads error text through a plain function call instead of an extension on the error. Every request in the presenter still uses the old callback name and the old extension call. The presenter needs to compile again and behave as before: the same view calls on success and failure, the same toasts on delete failures, and the loading flag on the detail request. This matters because message center, settings and counts all go through this class.

Every method in MessagePresenter follows one pattern. It calls a model method such as loadMessages, setMessagesStatus, deleteMessages, markAsRead, loadSettings or loadMessageCenter. It hands over an observer from createObserver with an onSuccess lambda and an onFail lambda. The failure lambdas mostly forward to the view with showError(it) or a false status flag. The two delete paths are different: they hide loading and show a toast built from it.getErrorMessage(). One call, loadMessageDetail in onItemDeleted, also passes showLoading = true.

The shared library has moved on. Across the other presenters the same migration repeats. The extension getErrorMessage() and the errorMessage property give way to a function imported from com.lanlatra.basic.error that takes the throwable as an argument. Callers add ?: "" or orEmpty() where a non-null string is needed, so the function probably returns a nullable string. In this file's observer the failure callback is now called onError. DailyTaskPresenter already uses onSuccess and onError with the same createObserver import, which suggests that is the current signature. So this class breaks on two counts: a named parameter that no longer exists, and an extension that is no longer there.

I plan to rename onFail to onError at every call site and switch the two toast calls to getErrorMessage(it).orEmpty(). I choose orEmpty() over ?: "" only because it reads better in Kotlin; UserCenterPresenter and FilmListPresenter already use it, and it behaves the same. I don't want to put back an onFail alias or a local getErrorMessage extension in the base library. That would keep two spellings alive and work against the migration the other presenters are already going through. The lambda bodies stay as they are, so the view sees the same calls in the same order. That includes hideLoading before the toast in both delete paths.

Edge cases are few. If the library can't produce a message, the toast now gets an empty string instead of failing to compile or passing null. ToastUtils.toast probably wants a non-null string, hence orEmpty(). The showError(it) calls pass the throwable straight through and don't touch the message API, so they need no change. I still need to check that the view's showError accepts whatever type onError now delivers. If the new callback hands over a different error type than onFail did, the view interface may need adjusting too. I also need to keep showLoading = true on the detail request and confirm the new createObserver still has a parameter by that name. DanmakuPresenter switched loadingCancelable to cancelable, so flag names are clearly moving as well.

Beyond this file, the same rename runs through the rest of the module: DanmakuPresenter, VideoPresenter, PendantErrorHandler, DailyTaskPresenter, UserCenterPresenter and FilmListPresenter are all being moved to the new error-message function. Any remaining call site of the old extension or the old onFail name will fail to compile, so a full build of the module is the real check. I will search for getErrorMessage() used as an extension and for onFail = across the project.

For tests, I would mock the model so the observer's failure path fires, then check the results. For deleteMessages on failure, hideLoading should be called and the toast should get the message, or an empty string when there is none. For loadMessages and the other forwarding methods, the view should get showError or the false status callback with the original ids and settings values. For a successful call, only the onSuccess view methods should fire. These tests would catch a slip in the lambda bodies during the mechanical rename.